Turning on Google Fit in the settings screen only sets the stored flag. The user is never asked to let the app write to their Google Fit account. Uploads then have no granted access. Turning the switch on should open the Google sign-in and consent screen for the write access the upload needs. The flag should be stored only if the user allows it. If the user declines, the switch should go back off.

Today requestGoogleFitSignIn in SettingsActivity writes FLAG_APP_FIT as 1 directly through db.setDBValue, and its comment says the sign-in is still to come. The comment also says onActivityResult already stores the flag or turns the switch back off for RC_GOOGLE_FIT_SIGNIN. So the only missing piece is starting the request. The scopes needed are defined inside GoogleFitHelper's session insert task, which builds FitnessOptions with write access to activity sessions and to location, heart rate, distance, speed and step count. I don't want a second copy of that list in settings, because the consent would drift from what the upload asks for. So I'll pull it into a static getFitnessOptions on GoogleFitHelper and use it in both places. In settings I'll call GoogleSignIn.requestPermissions with the activity, the request code and the account from getAccountForExtension. That uses the same account lookup as the helper, and the result comes back through the existing onActivityResult.

The test should drive the switch and check that an activity is started for result with RC_GOOGLE_FIT_SIGNIN. It should check the flag is still 0 at that point. Approving on the sign-in hub should set the flag to 1. Turning the switch off should clear it. Turning it on again and returning RESULT_CANCELED should leave the flag at 0 and the switch unchecked.